When external storage is read-only or shared, the song picker shows two error dialogs in a row: the specific message, then the generic "no SD card" one. Only the dialog that matches the actual storage state should appear, and it should still close the picker.

Right now the storage check in PickSongCutter runs as three separate ifs. A state of "mounted_ro" or "shared" shows its own dialog. The state still does not equal "mounted", so the next check also shows the no_sdcard dialog. The user gets two stacked error dialogs, and each one finishes the activity on OK. The existing comment calls this non-exclusive behaviour out on purpose, but it is confusing UX.

My fix is to chain the checks into a single if/else-if ladder: read-only, then shared, then anything other than "mounted". The existing else-if for "mounted", which reads the intent, stays as it is. That way exactly one branch runs for any state. I also rewrite the comment to describe the new exclusive behaviour.

A test should check that "mounted_ro" and "shared" each produce one dialog with the right message. It should check that any other state that is not "mounted" produces only no_sdcard, and that "mounted" still goes on to handle the intent.